The leave module's Dagger component no longer compiles. Its injection methods for LeaveManageActivity, LeaveSearchActivity, NewLeaveActivity, ChooseStudentActivity, LeaveDetailActivity and StudentSearchActivity still call `injectPresenter` on `BaseMVPActivity_MembersInjector` and `SearchBaseActivity_MembersInjector`. The base activity members injectors now expose that entry point as `injectActivity`. Every one of these screens needs to get its presenter injected again, so the module builds and each screen opens with a working presenter, just as before.

Right now DaggerLeaveActivityComponent has one private `inject...Members` method per activity. Each method builds the matching presenter through a getter such as `getLeaveManagePresenter()` or `getLeaveSearchPresenter2()`. It then hands that presenter to a static helper on the base class's members injector, and it returns the instance. Four activities go through `BaseMVPActivity_MembersInjector`. LeaveSearchActivity and StudentSearchActivity go through `SearchBaseActivity_MembersInjector`, as the comment above the methods explains. The static method those injectors expose is now named `injectActivity` and not `injectPresenter`, so every one of these calls breaks.

The fix is to call `injectActivity` in all six places. The arguments stay as they are: the instance plus the presenter from its existing getter. The return value also stays the same. I am not moving the injection into the activities or adding new helpers, because the component already has the right structure and only the target method name is stale. I'll switch both injectors at once, since leaving out the two search activities would keep the build broken. The getters stay untouched. I still need to confirm that the parameter types of `injectActivity` accept these presenter types, and to search the project for other components that still call `injectPresenter`.

There is no behaviour to assert beyond the wiring. A useful check is that the component compiles and that, after injection, each of the six activities holds a non-null presenter of the expected type. The two search activities should be checked as well as the four others.